Several fields on the shared FrameState carry names that say nothing about their role. Examples are `reader` for the update-checker thread, `header` for chart settings, and `filter` and `pcmA`–`pcmD` for the screener and the save slots. Callers are hard to follow. These fields should carry descriptive names everywhere without changing behaviour.

In the external-import dialog, both confirm handlers save the user settings and then queue a data-fetch task on `appState.reader`, with task 10 in one and task 9 in the other. Elsewhere, UpdateChecker assigns itself to `ctx.reader`, so that field is really the update checker. The same confusion runs through `header` (a ChartSettings), `filter` (a DataUpdater2) and `pcmA`–`pcmD` (SaveSlotStore 0–3). I am renaming the FrameState fields to `updateChecker`, `chartSettings`, `screener`, `screeningStore` and `simulationStore1`–`3`. I am doing this instead of adding accessor wrappers because a second name for the same field only keeps the confusion alive.

This is a pure rename, so every reference has to move in step. That covers UpdateChecker, DataUpdater2, SettingsDialog, DataUpdateDialog, this dialog, and probably other files that still need a check. The task codes and arguments stay identical. The compiler is the main check, and a smoke test should confirm that both import confirmations still queue tasks 10 and 9.